Screens record which menu page is in front by assigning bare numbers to MainActivity.nowPage, and the FAQ screen uses 10. These magic numbers are easy to mistype and drift from the slide menu's own ids. Each screen should name its page through the slide menu's shared definitions so the values stay in sync.

Right now FAQFragment.onResume sets MainActivity.nowPage to the literal 10, and its comment says onPause puts it back to 0. The other screens do the same with their own literals: 2 for search, 3 for the product list, 4 for events, 9 for notices, 11 for both the offline and location screens, 13 for contact us. SearchActivity also passes 3 as the "menu" extra. Nothing ties these numbers to the slide menu, so a renumbered menu or a typo would quietly break whatever compares against nowPage.

I'll point FAQFragment at SlideMenuDefine.MENU_FAQ, import it, and rewrite the comment so it names the FAQ page rather than a number. The same swap goes into every screen that sets nowPage or builds a menu intent, and the reset to 0 in onPause is left alone. I still need to check that MENU_FAQ really equals 10, because any code that reads nowPage probably compares it against the old value. A test should confirm that after resume nowPage equals MENU_FAQ.